The foreground notification for the ongoing SDK service is posted under the messages notification channel, not the ongoing services channel the service creates for it. Users then find it filed under the wrong category in system settings, and silencing or tuning messages also affects this service notification. It should appear under ongoing services.

Right now the service creates a notification channel and registers it with the NotificationManager. It then builds its notification with NotificationMngr.getInstance().getMessagesNotificationChannelID(). The title already uses notification_channel_ongoing_services_name. So on API 26 and above the notification lands in the messages channel and inherits that channel's importance and sound settings. The channel created just above goes unused. The comment before the builder also says the ID comes from NotificationMngr, and it should describe the channel actually used.

The fix is to pass ONGOING_SERVICES_CHANNEL_ID to the NotificationCompat.Builder and update the comment. I'm choosing the ID the service already creates over another accessor on NotificationMngr, because the channel must exist before the notification posts, and this one is created a few lines earlier. Below API 26 the channel ID is ignored. UCCSDKRegistrationIntentService builds its notification the same way and needs the same change. A test should check that the posted notification's channel ID equals ONGOING_SERVICES_CHANNEL_ID on API 26 and above.